The cart's diff callbacks, including the one for cart item warnings, depend on a small in-house `Checks` helper for null checks and equality. We want that helper gone, with the project using the standard Kotlin runtime checks instead. That leaves one source of truth for these checks, and no diff result or null-check failure should change.

Today the warning callback checks `oldList` for null in its constructor through `Checks.checkParameterNotNull`. `newList` is stored without a check. `areItemsTheSame` and `areContentsTheSame` both compare `getCartItemId()` through `Checks.areEqual`. The class has no need for its own helper, because `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and a null-tolerant `areEqual`, and the sibling callbacks and `GiftCardState` are moving to it as well. I swap the import and the three call sites and leave the logic alone. I am not adding a `newList` check or changing what counts as identical contents. Those would be behaviour changes, and they deserve their own look.

The risks are small semantic gaps between the helpers. I expect `Intrinsics.areEqual` to treat two nulls as equal and otherwise defer to `equals`, and I need to confirm that `Checks.areEqual` did the same. The exception type and message from `checkNotNullParameter` may differ from the old helper's, so anything that catches or asserts on it needs a look. In the sibling callbacks, `areNumbersEqual` becomes `areEqual`, which only matches if `getQuantity()` returns matching types. The Kotlin stdlib also has to be on the compile classpath. Once no callers remain, the `Checks` classes can probably be deleted. A test should cover equal, different and null cart item ids. It should also confirm that a null `oldList` still throws and that the message names "oldList".